The parameters of GoodsRecordViewModel.setInfo have unclear or misleading names. "aPatterName" is unreadable, "Number" is capitalised like a type, and "isOrder" suggests the opposite of what it controls. Callers and readers should see names that match what each value does, with behaviour unchanged.

Today setInfo(code, aPatterName, Number, isOrder) sets mOrderCode to "订单号：" plus the code and sets mCerName from aPatterName. It puts "-吨" into mNumber when isOrder is true, and otherwise puts the double's string form plus "吨". The names work against the reader. aPatterName feeds mCerName, so it should be called cerName. Number breaks Java naming and looks like a class. isOrder actually means a frame contract, where no real quantity exists, so the dash is shown. I'm renaming them to cerName, number and frameContractFlag, and updating the doc comment to match.

This is purely a rename. The branch logic, the formatting (5 still becomes "5.0吨") and the signature types all stay the same. Java callers pass arguments by position, so they don't need edits. Still, I'll probably check the call sites to confirm that the boolean they pass really means "frame contract". A test should pin down both branches: true gives "-吨", and false with 1.5 gives "1.5吨".